In the forum category screen, pulling to load more topics works only once. Every later load requests the same second page again instead of moving on, so users cannot scroll past the second page of topics. Loading more should keep advancing through every page.

The load-more handler always sets pageNo to 2 rather than stepping it forward, so every load-more request asks for page 2. On the result side, new rows are appended to dataList only when page == 2, so even if a later page number got through, its rows would be dropped. The fix is to increment pageNo on each load-more and to treat any page greater than 1 as an append. The page-1 branch keeps rebuilding the adapter from scratch. I still need to check that refresh and switching categories reset pageNo to 1, since it now accumulates; that code probably lives elsewhere and may need changes.

In the back-press path I'll set backPressed = true before startThread(). That way the background work never starts while the flag still holds its old value, which matters if the thread reads the flag. A test should load pages 1, 2 and 3 and check that the list grows each time, with no duplicated rows. It should also check that a refresh after paging starts over at page 1.